The advert carousel misbehaves with exactly two adverts. Because the pager cycles endlessly, the pages on both sides of the current one need the same image at once, so one of them comes up blank or the page cannot be built. With no adverts at all, the adapter still reports one page. The auto-scroll timer also keeps firing after the carousel leaves the screen and does not restart cleanly when it comes back. Two adverts should cycle correctly, with the right dot highlighted and taps opening the right advert. An empty list should show no pages, and auto-scroll should run only while the carousel is on screen.

Right now mImageViews holds one ImageView per advert, and every virtual position is served by mImageViews[position % mImageViews.length]. destroyItem only removes a view when there are more than three of them, because with three or fewer a single instance can belong to two live neighbouring pages. With two adverts this breaks down. The pages on either side of the current one both map to the same ImageView, and one view cannot sit on two pages. So one neighbour stays empty, or trying to attach a view that already has a parent fails.

The simplest fix is to build four views when there are exactly two adverts. Each advert then gets two ImageViews, and neighbouring pages never share one. I could rework instantiateItem to create views lazily, but that would change more than this narrow case needs. Once the view count can differ from the advert count, the loop has to use i % adverts.size() to pick the advert and the click tag, so taps still resolve to the right advert. The indicator must also stop using mImageViews.length. Both onPageSelected and the auto-scroll runnable should reduce the position modulo tips.length, which I take to be one dot per advert. Otherwise, with two adverts, positions 2 and 3 would ask for dots that do not exist.

getCount currently returns 1 whenever there are not more than one advert, which includes an empty list. Returning adverts.size() gives 0 for an empty list and still 1 for a single advert. I also want the handler to stop posting viewpagerRunnable when the pager is detached from the window. When it is attached again, I remove any pending callback before reposting, so the runnable never runs twice. I should still check how the runnable behaves with an empty list, since it takes a modulo by tips.length. The destroyItem comment needs to say "page views" rather than adverts, because the threshold now applies to the view count.

A test should cover two adverts. Swiping forward and back several times should always show a filled page. The highlighted dot should alternate between the two tips, and tapping each page should report the tag of the advert it shows. One advert should give a single static page, and an empty list should give a count of zero. Detaching the pager should stop page advances, and reattaching should resume them at one step per interval.